The rank list in CyRankActivity gets more widely spaced every time its data is emitted again. Each emission stacks one more spacing decoration on the RecyclerView, so the gaps between items keep growing. The spacing should stay the same however many times the list refreshes. The other list screens with this pattern need the same fix.

Right now the observer in CyRankActivity runs on every non-null emission. Each time, it builds a new CyRankAdapter and sets a new LinearLayoutManager. Then it calls addItemDecoration with a fresh SpaceItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up and the gaps grow with each refresh. Replacing the adapter and the layout manager does no harm, because the setters swap the old one out. The decoration is the only piece that piles up. My fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into setup code that runs once would also work, but the guard keeps the change small. It also matches the same guard going into the other activities that share this pattern, such as CyCoinRecordActivity, CyCollectActivity, IncomeActivity and ChargeStationInfoActivity.

There is one edge case. The check counts every decoration, not only SpaceItemDecoration. If anything else ever adds a decoration to this RecyclerView first, the spacing would be skipped. That probably needs a look. A test should emit the list twice and assert that the decoration count is still one.